The storage permission tip helper does not do what its name says. When a screen wraps an action in it, for example the express query button on the home screen, the action just runs if the activity is not finishing. No explanation is shown and no storage permission is requested. The wrapped action should first show the storage explanation dialog and ask for the storage permissions. It should run only once they are granted. If they are already held, it should run at once with no dialog. Without this, storage-dependent actions can run without consent or context.

Today `Activity.showPermissionTip` and its top-level wrapper only check `isFinishing` and then call the action. Separately, `checkPermissions` already does the full flow. It returns `callback()` at once if `PermissionHelper.hasPermissions` passes. Otherwise it builds and shows a `Dialog` from `R.layout.dialog_permission`, filled from a `Notice` tip. It registers a `RequestMultiplePermissions` launcher, dismisses the dialog when the result arrives, and launches after `delayMs`. I want the storage tip to reuse that flow rather than grow a second copy.

The obstacle is that `checkPermissions` hard-wires its explanation dialog to the `Notice`-based layout. The storage tip should use the existing `PermissionDialog2` with `"1"` instead. So I make the dialog a parameter, `explain: () -> Dialog`, whose default builds the current layout from `tip`. I make `tip` nullable so the storage path can pass null. The default then dereferences `tip!!`, which means any caller that passes null must also supply `explain`.

I build the dialog lazily and call `show()` only after the `hasPermissions` check. That way an already-granted call creates no dialog at all. Previously the dialog was built and shown inside the `apply` before anything else, but it sat after the early return, so the behaviour for granted permissions stays the same. A `Dialog` factory is better than adding a title/content override to `Notice`, because `PermissionDialog2` has its own layout and logic.

`checkPermissions` needs `activityResultRegistry`, so both `showPermissionTip` overloads must take `ComponentActivity` instead of `Activity`. The `android.app.Activity` import goes away. Call sites that pass a plain `Activity`, including any Java callers of the `@JvmName("permissionTipOnActivity")` form, still need a look. The `isFinishing` guard stays in place.

A test should click the express query entry on the home screen and check that no toast appears yet. It should confirm that a dialog titled "存储权限" is showing and that the requested permissions equal `getStoragePermissions()`. After granting, the dialog should be dismissed and the action should run, so the "请输入快递单号" toast appears. A later call with permissions held should run immediately and create no new dialog. The refused case on the publish page should show that the action does not run.